The premium checkout still creates its order through an inline response listener in `PremiumPayPresenter`. Meanwhile the standalone order callback, `PremiumPayCallback2`, no longer fits the current code. It expects `PremiumSubsPresenter`, uses the old product model package and a nullable failure message, and relies on helper functions and a view-model factory that are going away. The order callback should once again be the one place that handles order creation for any premium pay presenter. Failure and expired-login should give the same feedback as today.

`PremiumPayPresenter.createOrder` currently builds an anonymous `HttpRequest.ResponseListener`. On success it stores the order id and starts the billing flow. On failure it dismisses all loading and shows a toast with the message. On login-invalid it dismisses loading and shows the login-invalid view. `PremiumPayCallback2` does the same job, but it is typed to `PremiumSubsPresenter`, not the base presenter that owns `createOrder`. It imports `ModelPremiumPayProduct` from the old `payment.premium.model` package, while the presenter uses `model.pay`. It delegates to `payFailure` and `payLoginInvalid`, and builds its view-model factory with `ComicUtils` and `BaseAppCompanion`.

I'll retype the callback to `PremiumPayPresenter` and switch to the `model.pay` product. I'll make `failure` take a non-null message to match `ApiResultCode`. I'll inline the behaviour the anonymous listener had, calling `view?.dismissAllLoading()` with `ToastUtils.show`, and `showLoginInvalid` on login expiry, all on Main. The factory becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.instance)`. I'm reusing the existing callback rather than keeping the inline object, so the order callback follows the same pattern as the sibling load-data callback, and the callback assignment in `createOrder` ends up a single line.

Two things still need a look. The inline version dismissed loading when `skuDetails` was null; I have to confirm the callback's success path does the same. The callback uses `AppContext.viewModelStore` where the presenter used `AppViewModelStore.store`, so I need to check they hold the same `UserViewModel`. Tests should cover three paths: a failure clears loading and toasts the exact message; login-invalid clears loading and shows the login screen; and a success passes the stored `orderId` and user id into `launchBillingFlow`.